Charts can't yet be formatted from the editor. Tapping a chart should open a Format tab where the user can set the legend's place, data labels, the border, gridlines and a style. These choices must show on the chart, survive saving to .xlsx and .xls and reading back, and be undoable. Tests are needed to prove all of this.

The new chart options behaviour needs its own test class in the same package as CalcEditorActivityTest. The helpers that test would need already sit in CalcEditorActivityTest. readBack opens a saved file through an AndroidDocumentSession and reads it with the filter's reader. shown collects the clickable views whose text matches a label. windows lists the views the window manager shadow holds, the topmost last. Today all three are private, so another class can't reach them. I could copy them into the new test, but then two copies would drift apart. So I'll drop the private modifier and leave them package-private, so the new test can import them statically. open, press and touch are probably usable already, but that still needs a check.

readBack was an instance method and now becomes static. It only uses its parameters, so this should be safe, but I'll confirm it touches no instance field. The new test should cover each option: how it draws, that it round-trips through both .xlsx and .xls, and that undo puts it back.